The merchant app's model and callback classes carry numbered names such as BankAccount2, BankCardFragment2, BillPaymentResponseListener3 and LinkMerchantErrorListener2. The suffixes do not say what each class is for, so readers have to open every class to tell them apart. The classes should have descriptive names throughout the app, with no change in behaviour.

The spinner adapter is typed as an ArrayAdapter of BankAccount2. It keeps its own fixed bankAccounts list, returns items from that list in getItem, and shows each account number in the row's text1 view. The name BankAccount2 gives no hint of what the class models. It is the account a merchant has linked, whose number, currency and bank are read elsewhere, so I rename it LinkedBankAccount. The numbered fragment and listener classes get names that describe their role: LinkMerchantBankCardFragment, the submit listeners for bill payment, and the delete and set-default listeners for linked accounts.

I am only renaming, so behaviour must stay exactly as it is. The adapter's odd traits stay too: it ignores resourceId when inflating rows, and it does not react to ArrayAdapter's add or clear. Changing those would be a separate decision. Every reference has to follow the rename: imports, generic parameters, the loops in CashInResponseCallback and LinkMerchantAccountActivity, the null cast passed to newInstance, and the activities' bankAccounts fields. MerchantJsonParser.parseBankAccounts probably needs its return type updated, and the Parcelable lists restored from savedInstanceState still need a check. A full compile is the real test. A small test could also check that getItem and the row text still return the account at each position.